Several Kotlin files import RxJava's CompositeDisposable under the alias DisposeBag. That hides the real type from anyone reading or searching the code. Each use should name CompositeDisposable directly, with no change in behaviour, so the code is clearer and consistent across files.

In BrowserView, the import renames io.reactivex.disposables.CompositeDisposable to DisposeBag, and the disposeBag property is built as DisposeBag(). The Litho specs NewsAgendaListNodeSpec and LoginEditionSpec use the same alias in their @State parameters, their StateValue<DisposeBag> initial-state parameters and their constructor calls. The alias is only a local rename, so nothing runs differently. It just misleads people into thinking DisposeBag is a project type, and it makes it harder to find every CompositeDisposable use. I'm dropping the alias and spelling out CompositeDisposable everywhere. I'm not adding a shared typealias, because that would keep the same indirection.

Each file that imported the alias has to be updated on its own, since the alias is local to that file. In BrowserView the property name disposeBag stays, which matters because it overrides the Disposable interface's member. The interface's declared type probably still needs a look to confirm it is CompositeDisposable or a supertype of it. In the specs the state field names stay the same, so Litho's generated code should keep lining up. There is no behaviour to test here, so a clean compile is the check that matters.